The filter screen's view binding collects the five price tick labels through a helper named only `Utils.a`. From that name alone nobody can tell what the call does. The other binding classes are moving to readable helper names, and this one should follow, so the binding code is clear and uses the same helper API everywhere. Behaviour must not change.

Today the FilterFragment binding looks up each of the five tick TextViews with `Utils.findRequiredViewAsType`: priceTick00, priceTick100, priceTick250, priceTick500 and priceTick1000. It then passes them in that order to `Utils.a`, which builds the `mPriceTicks` array. The comment above the call depends on that order, with index 0 as priceTick00 and index 4 as priceTick1000. The name `a` says nothing about what the helper does. The collection view holder bindings are getting the same rename from `Utils.a` to `Utils.arrayOf`, so this file needs to match. Any other caller of `Utils.a` that I find in the project also has to move to `arrayOf` so nothing still refers to the old name.

The fix is only the name. I am not rewriting the call into a hand-built array, because all the binders call one shared helper and should keep doing so. The argument order stays the same, which keeps the index comment true and matches the `@BindViews` id order declared on the fragment. I still need to check that `Utils.arrayOf` exists with the same varargs signature. A test should inflate the filter layout, bind it, and assert that `mPriceTicks` has five entries in tick order.